The AES helper depends on a shared crypto utility from another module just to Base64-encode and decode its ciphertext. That coupling should go. String encrypt and decrypt should use the platform's own Base64 and keep producing and accepting the same text format.

Right now `decrypt(String)` turns the UTF-8 bytes of its input into raw bytes with `CryptoUtils.decodeBytes(..., 2)`. `encrypt(String)` turns the cipher output back into text with `CryptoUtils.encodeBytes(output, 2)`. Those two calls are the file's only use of that import. The passed `2` looks like a Base64 flag, most likely no-wrap. I plan to swap in `android.util.Base64.decode` and `Base64.encodeToString` and pass the same flag value. This drops the dependency without adding a wrapper of my own. `decryptBytes` and `encryptBytes` stay as they are.

The main risk is compatibility. Strings encrypted earlier have to decrypt the same way, and new output must match the old format exactly, with no line breaks and the same padding. I still need to confirm that `CryptoUtils` really was plain Base64 with those flag semantics. A test should round-trip a string through `encrypt` and `decrypt`. It should also decode a known ciphertext produced by the old path.